Robolectric tests in this suite borrow a polling "wait until this condition holds" helper from whichever other test class happens to define one, such as MineLoginTest or LiveTestSupport. That couples unrelated tests to each other. The test support class Launcher should be the one shared place for waiting, and SysMsgActivityTest should use it like the other tests.

SysMsgActivityTest already uses Launcher.settle and ScreenPrinter. For its two waits, though, it reaches into MineLoginTest.waitFor. One waits for the adapter to have items. The other waits for the pull-down refresh to replace the first item's title with "欢迎使用". The TikTok test does the same kind of borrowing from LiveTestSupport, and the new activity-apply and points-mall tests call Launcher.waitFor directly. So the shared helper belongs in Launcher, and test classes shouldn't depend on each other's statics.

In this file I only swap the two call sites to Launcher.waitFor. Launcher is already imported or in the same package, since settle is already called through it. I'm keeping the lambda conditions exactly as they are. The behaviour to pin down stays the same: the first item appears, the refresh resets to a single item, and "旧消息" is gone. Still to check: Launcher.waitFor has to pump the main looper and time out the way MineLoginTest's version did. After that, the old helpers can probably be removed or made to delegate to Launcher.